In DiscoverPopularEventViewImpl and DiscoverUpcomingEventViewImpl, the image-fetch methods downcast the inherited `presenter` to `DiscoverEventPresenter` before calling it. A wrong presenter type only fails at runtime, and the casts are noise. These views should call their presenter directly, with the compiler checking the calls.

Right now `fetchImagesForEvents` in DiscoverPopularEventViewImpl casts `presenter` to `DiscoverEventPresenter` to reach `getImagesForEvents`. `fetchImagesForUpcomingEvents` in the upcoming view does the same for `getImagesForUpcomingEvents`. The field is inherited from `DiscoverEventViewImpl`, and its declared type probably lacks these methods. That makes each subclass downcast, and a mismatch surfaces only as a ClassCastException at runtime. The fix belongs where `presenter` is declared, in the base view or its generic parameter, or in the presenter interface. The subclasses should not keep casting, and I should not add a second, narrower field. I'll check that part of the change in the other files.

Once the field or its contract exposes both image methods, both call sites drop the cast and the now-unused `DiscoverEventPresenter` import. I need to check every place that builds these views so it still supplies a compatible presenter. Tests should show that each fetch method delegates to the presenter with the same list it was given, using a mocked presenter.